The local array holding the mapped CIH message in SaveAndReloadStepService is misspelled `cihMesssages`, with three s's. GetNextStepService uses the same misspelling in the same message-handling block. The name should be spelled correctly in both services so the code reads cleanly and searches for it match, with no change in behaviour.

Today SaveAndReloadStepService maps the incoming message into a single `Message` and wraps it in a one-element array named `cihMesssages`. It checks that the array is non-null and non-empty, gets or creates the `NavigationResultInfo`, and hands the array to `ValidationFeedback.setMessages`. The triple "s" is just a typo, but it hurts grep and makes the two services harder to compare. GetNextStepService repeats the same pattern and the same typo, so I fix both together rather than leave them inconsistent.

This is a pure rename of a local variable. It has four uses in each method: the declaration, two in the guard, and the `setMessages` call. There is no API or serialization impact and no behaviour change. The null/length guard is always true for a freshly built one-element array. That is a separate simplification I am not making here. Existing tests should pass unchanged, and a compile is the meaningful check.